Our Glide image-loading helper currently sits under a class name that says nothing about what it does, so readers of the adapters and activities that load avatars, game icons and goods images can't tell it is an image utility. Give it a descriptive name everywhere it is used, without changing how images load.

Every adapter that shows a rounded avatar or thumbnail, including this evaluate-list adapter binding `ivHeaderImage` from `item.headImg`, calls `TradingCircle_Register.loadFilletedCorner`. The name "Register" is unclear and hides that the object wraps Glide loading with rounded corners. It also invites confusion with registration logic. I want to rename the object to `TradingCircle_GlideUtils` and keep `loadFilletedCorner`, with its arguments and its optional trailing argument (some callers pass 1), exactly as it is.

I could add a typealias or a forwarding object so the old name keeps working. But that keeps the misleading name alive, so I would rather update every call site. That means this adapter, the other evaluate, proof, picture-list and RecordBean adapters, the game picker, and the after-sales activity's shop header. I probably also need to search for other users of the old name.

There is no behaviour to test. A clean compile with no remaining references to `TradingCircle_Register` is the real check. A quick look should confirm that avatars still render rounded.